When camera and storage are both denied for good, the camera page opens the permission component's guide page. That page tells the user nothing: it has no tip for any permission and no way to reach the app's settings, so the user is stuck. The guide page should show a tip for each permission denied for good and a button that opens the app's settings. It should close by itself once every permission is granted.

Today the permission component starts PermissionGuideActivity with the denied permissions in EXTRA_GUIDE_PERMISSIONS. It leaves the page's content to whichever callback the app configures through PermissionManager. The app probably never configures one, which would explain why the page is empty. I plan to add a callback to the shared-component start-up in ComponentInit, next to the log, crash and compat set-up. In onForcePermissions it builds a vertical list with one tip per permission: the camera tip for CAMERA, the audio tip for RECORD_AUDIO, and the storage tip for everything else. It also adds a button that calls AppSettingsHelper.openAppSettings. In onPermissionResult it finishes the activity only when the failed list is empty. Doing this in the app, rather than inside the component, keeps the app's strings and settings helper out of the library.

The existing camera-page test already checks the guide intent and the flow state around the result. I will extend it to build the guide activity from that intent with Robolectric and search its views for the camera and storage tip texts, expecting exactly two matches. That test only works if the callback is registered in the test application's start-up, which still needs a check. The test's comment also needs to mention the tip for each permission.